The background service that caches basic data handles its two responses, area data and department practice data, poorly. The area path always reuses one worker thread stored on the service. If a second area response arrives while the same service instance is alive, that thread gets started again, and a thread cannot be started twice. The department path creates a fresh worker thread for each response and never stops it, so threads pile up. Both paths should do their inserts off the delivering thread, survive repeated responses, and leave no idle threads behind.

Today the area branch calls mHandlerThread.start() on the field. Per its comment, that thread is started only in doGetCacheableArea and quit in onDestroy, so a second area response on the same service instance calls start() on a thread that is already running, which throws. The department branch avoids this by building a local HandlerThread per response. But nothing ever quits its looper, so each response leaves a live thread blocked on an empty message queue.

I could keep the shared field and guard start() with an isAlive check. That would still tie the thread's life to onDestroy and make the two paths behave differently. I'd rather have both paths follow the same pattern. Each response creates its own local HandlerThread, posts one message, runs the inserts in handleMessage, and calls getLooper().quit() right after insertSynchronousDataBean. Only one message is ever queued, so quitting there drops nothing. The local variable in the area branch shadows the field, and the field is then never started. I'll leave the field in place and rewrite its comment to say so, and make the department comment say that the area path now works the same way. Whatever onDestroy does with the field probably still needs a look, since it would now act on a thread that never started. One edge remains: if an insert throws, quit() is not reached and that thread lingers.

A test should run the area path twice on the same service instance and expect no exception. It should also check that after each response's inserts and timestamp update finish, its worker thread has terminated, for both the area and department paths.